Every Robolectric test class that talks to the stub server copies the same setup and teardown: a fresh server start before each test and a stop after it. Several also copy small helpers such as a list lookup and a sign-in. This duplication should go so that each test class states only its tests, and server lifecycle handling lives in one place.

Right now HomeAndSearchTest has its own @Before that calls Running.freshStart() and its own @After that calls Running.stopServer(). AccountTest, MainActivityTest, ProjectsAndShopTest and DiaryTest have the same pair. Some of them also keep a StubServer field from freshStart, or private list() and signIn() helpers. I want one shared base class, OnServer in com.lannoren.www, that owns this lifecycle. Each test class then extends it. HomeAndSearchTest drops its setUp and tearDown, the After and Before imports, and an EditText import it no longer needs. It keeps the Running import, since it still uses Running helpers. Inheriting is the right fit over a JUnit rule because the classes already share Running statics and are all plain Robolectric tests. JUnit runs a superclass's @Before and @After around the subclass tests.

Elsewhere the duplicated list() helper becomes a call to Running.list. Classes that used the server field or signIn probably now get them from the base class, and that needs a check. The existing tests are themselves the check: they must still pass, each against a freshly started server that is stopped afterwards.